The order form's view model stores its inputs in fields whose names say something else. The order name lives in a field called originalPrice. The rental vehicle count is in discountRate. The deposit is in endTimeText, the down payment in remarkText, and the rent-for-sale choice in submitEnabled. Many other fields are named the same way. The validation and submit logic reads like it checks prices and times when it really checks names and counts, so every edit is a trap. Please give these fields names that match what they hold. Form behaviour must stay exactly the same.

The validation block in the wait form checks the view model's fields in a fixed order. It stops at the first failure through the labelled `check` block and writes a hint into `result`. Then it copies everything into `orderData`. The hints and setters say what each field really is. An empty `originalPrice` produces `enter_order_name_hint`, and its value goes to `setOrdername`. `discountRate` produces the rental-count hints and feeds `setHirecarcount`. `rentalDays == 1` switches the customer to "customer_Enterprise" and requires `contactName` as the company name. `submitEnabled` marks the order rent-for-sale (1), and only then is a down payment read from `remarkText`. `endTimeText` goes to `setDepositamount`, and `startTimeText` goes to `setDiscountapplied`.

The customer block is worse. `contactPhone` feeds the emergency contact name, `address` the emergency contact phone, `company` the salesman, `vehicleCount` the relatives type, `errorMessage` the relatives ID number, `tipText` the relatives contact info, and `remark` the relatives address. Nothing is broken at runtime. The problem is purely that the names lie, and the comments have to explain the lies ("When rentalDays is 1…").

The fix is a straight rename in `OrderDetailViewModel`, using each setter and hint as the source of truth. The new names are `orderName`, `hireCarCount`, `depositAmount`, `discountApplied`, `downPayment`, `customerType`, `relativesType`, `companyName`, `emergencyContactName`, `emergencyContactPhone`, `salesman`, `relativesIdNumber`, `relativesContactInfo`, `relativesAddress` and `rentForSale`. I am not adding wrapper getters or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and nothing outside the app reads these fields. `unitPrice`, `rentalCycle`, `giftDays` and `amountText` already match their use, so they keep their names.

This form is only one reader, and the compiler will catch every Java use. Data-binding expressions are another matter. The binding class (`OrderDetailBinding3`) needs its locals and its click handler renamed; ids 1 and 2 toggle the rent-for-sale flag. `OrderAmountConfirmFragment` needs its property callbacks renamed, and its doc comment that says the spinner row comes from `rentalDays` needs updating. Any layout XML that references `viewModel.remarkText` or similar probably also needs a look, because those references only fail at binding generation time. The inline comments in this form also change so they describe `customerType` and `rentForSale` directly.

The edge cases are about keeping behaviour identical. The order of checks must not move, because only the first failure is shown. `customerType` keeps its default of 0, which means a person, and `relativesType` keeps its default of 1. `rentForSale` keeps its default of false. Each string field keeps its current initial value, either an empty string or null. The empty-deposit-stored-as-0 branch and the empty-discount-stored-as-"" branch stay as they are, with only the field names changing. Case 216's confirm dialog reads the `isrentforsale` flag from `orderData`, not the view-model field, so it needs no changes. I am also leaving the duplicate `setRentalperiod` call alone, since this change is meant to carry no logic changes.

A test should fill the view model through the new names and assert what ends up in `orderData`. It should check the order name, the hire car count, the customer type string for 0 versus 1, a down payment parsed only when `rentForSale` is true, the emergency contact and relatives fields landing in the right setters, and a deposit of 0 when empty. It should also check that an empty order name stops validation first with `enter_order_name_hint`, and that a hire car count of "0" gives the not-zero hint.